No test covers what happens when the backend ends an agent's session while they are still inside the app. I want coverage showing that the next backend call sends the agent to the login screen and clears the screens behind it, so this case cannot quietly regress.

AccessJobsTest already drives full flows through a session helper. Login gives a MainDashboardActivity, openFromMore reaches screens like Security, and session.next hands back the next started activity. The fake backend exposes state(), and expireSessions() on it probably makes later authenticated calls fail. The comment I want to write says the reply is a 401 carrying E18, but I still need to check that against the fake backend. Nothing tests the app's reaction to this, so a broken global handler could go unnoticed.

I'll log in, expire the sessions, and then run a real authenticated action: reset the PIN through ResetPinActivity with a valid code and a matching new PIN. That way the failure comes from the expired session and not from form validation. The test should assert two things. First, that waitForStart sees LoginActivity. Second, that the ResetPinActivity is finishing, which shows the task was cleared and not just a login screen pushed on top of it. This needs only the new test and no production change, assuming the redirect behaviour already exists.